In TestBTCPAY, the keyPT printer setting is read in a clumsy way. The code declares a null String, casts it, and passes it back as the default. It should read as a single plain declaration, with the same behaviour. That keeps this spot in line with the similar redundant-cast cleanups in other screens.

Right now the print path in TestBTCPAY declares keyPT as null and then assigns it from AppUtils.pref(TestBTCPAY.this, "keyPT", (String)keyPT, true). Since keyPT is still null at that point, the default passed in is just a null cast to String. The cast is probably there so the call picks the String overload of pref. Passing a bare null could be ambiguous if pref has other overloads with a reference type in that slot. I still need to check AppUtils.pref's overloads before dropping the cast. If there is ambiguity, I'll keep (String) null instead.

The behaviour has to stay the same. keyPT is then compared against "7" and "8" to choose a device-specific printer activity, and any other value, including null, falls through to PrinterManager. This is the same redundant-cast tidy-up happening in TestDirectPay and in the nHeight assignment elsewhere. For a test, I'd check that an unset keyPT still prints through PrinterManager and that "7" and "8" still route as before.